On the online answers list, loading the next page by pulling up throws the user back to the top instead of leaving the list where it was. Also, if the user taps the like button and then pulls for more before the like's reply comes back, the like is not confirmed. Paging should keep the scroll position, and a like should still succeed when a page load overlaps it.

Today responseDataCallback in Answer_second_fragment builds a new OnLineListAdapter and calls setAdapter every time a page arrives. That resets the ListView, so the first visible row goes back to the top. It also sorts the reply by the shared flag field, using flag == 1 for a list reply and flag == 4 for a like. That field probably records only the last request sent. So when a page is requested while a like is still in flight, the like's reply is read under the list flag and the "点赞成功" path never runs. I would set one adapter in initView and call notifyDataSetChanged wherever onLineList changes, including the clears in onStart, pull-down and after a like. Instead of tracking which request is pending, I would route on the reply itself: only a list reply carries "totalPage".

One edge case follows from that. A failed list reply has no totalPage, so it falls into the like branch. That branch shows resultNote and has to call onRefreshComplete, and so does the 网络异常 path. Otherwise the pull indicator spins forever. In QaTabTest I want two tests. The first selects row 6, pulls up, waits for 12 rows, and checks that the first visible position is still 6. The second logs in, clicks tv_answer_thumbsup, idles the main looper so the like goes out, pulls up before the reply, and expects the "点赞成功" toast.